The P&L computation bottom sheet wires its "learn more" FAQ link through OcaListHost. That class is a list host, not a link helper, so this placement is odd. FAQ link binding now belongs with the other FAQ link helpers. The sheet should do this through that shared place, with the same FAQ tag ("mobile_pnl") and caption as before, so users see the same link.

Right now PnLComputationBottomSheetFragment imports OcaListHost only to call bindFaqLinkWithTag on the learn_more view, with the "mobile_pnl" tag and R.string.PNL_FAQ_WEB_VIEW_CAPTION. FaqLinkUtils already exists in zenralio.shared.util, and other callers use it to open FAQs. The overnight entry, for example, calls openFaqInActivity there. So the cleaner home for bindFaqLinkWithTag is FaqLinkUtils. I switch the import and the call and keep the arguments identical. That leaves the view, tag and caption alone, so the link behaves as before. The rest of the sheet's setup also stays untouched: the computation adapter, the divider and the privacy snackbar.

I still need to make sure FaqLinkUtils really offers bindFaqLinkWithTag with the same signature, taking a View, a String and a string resource id. I also need to check whether other callers of OcaListHost.bindFaqLinkWithTag have to move, and whether the old method can go. A test should pin down that tapping learn_more opens the FAQ for "mobile_pnl" with the P&L caption.